Quest search matches names in its own way: a hand-written SQL LIKE with its own play join, not the shared name filtering and limit used by the other search sources. Quest results should match and be limited like the rest, and a blank query should return nothing.

Today `QuestRepository.findQuests` writes its own SELECT over quest, LEFT JOINs quest_play with aliased play_state and play_password columns, and filters with `LIKE '%clause%'`, ordered by id and capped by a LIMIT. This repeats the join that `QuestSqlBuilder().withAll()` already makes for `getQuests`, so `toQuest()` relies on two queries agreeing on column names. Name matching also comes from SQLite's LIKE rather than the shared search filter, so quests probably match differently from other sources. A blank clause turns into `%%` and returns every quest up to the limit.

I'll delete `findQuests`. The quest search source will load quests through `getQuests` with a `withAll()` builder, then filter and limit them in memory with `NameQueryFilter`, returning nothing for a blank clause. The quest table is small, so loading it whole should be fine. I still need to find and move any remaining callers. Tests should pin down that `getQuests` with `withAll()` returns the seeded quests with their progress, and how search handles blank input and the limit.